The public route model types have been renamed: Summary, Consumption, ChargingInformation, ConnectorDetails and Detour now use different parameter names. The online routing mapper still builds these objects with the old names, so it no longer compiles against them. The mapper should produce the same values under the new names: `length`, `consumptionForWholeLength`, `remainingBudget`, `reachableOffset`, `amount`, `targetCharge`, `chargingTime`, `ratedPower`, `chargingPower`, `chargePointOperatorName` and `chargingParkPaymentOptions`. The conversion helpers should also stop being part of the SDK's public surface. They take JSON model types that are internal to the routing module.

Right now `toSummary` turns a `SummaryJsonModel` into a `Summary`, and `toChargingInformation` turns a `ChargingInformationJsonModel` into a `ChargingInformation`. Both are top-level public functions. They pass named arguments that match the old constructors: `distance`, `consumption`, `reachableRange`, `remainingChargeAtArrival`, `energy`/`volume` on the consumption types, and `energy`, `duration`, `chargingPower`, `chargingParkPowerInKilowatt`, `chargingParkName` and `paymentOptions` on the charging side. The model classes have been renamed to a more consistent vocabulary, so every one of those call sites breaks.

The mapping logic itself is fine. Only the argument labels need to follow the models. `distance` becomes `length`. Battery or fuel consumption feeds `consumptionForWholeLength`, and both `Consumption.Energy` and `Consumption.Fuel` now take `amount`. The remaining charge at arrival goes into `remainingBudget`, and the first reachable route offset goes into `reachableOffset`. On the charging side, `energy` becomes `targetCharge` and `duration` becomes `chargingTime`. Inside `ConnectorDetails`, what `toChargingPower()` computes now lands in `ratedPower`. The park-level value from `toMaxPower()` lands in `chargingPower`. The park name goes into `chargePointOperatorName`, and payment options into `chargingParkPaymentOptions`.

Two of these are easy to swap by mistake. The old `chargingPower` name now means something different at the `ChargingInformation` level, so I have to keep the connector's own power on `ratedPower` and not move it across. Storing `chargingParkName` under `chargePointOperatorName` is a change of meaning, not only of label. I keep the source value as it is, but it is probably worth checking whether the service sends an operator name somewhere that would fit better. Because the arguments are named, their order in the call does not matter. I list `remainingBudget` before `reachableOffset` only to follow the new constructor.

I am also making both functions `internal`. The JSON models, such as `ChargingInformationJsonModel`, are declared `internal`. Kotlin rejects a public function that exposes an internal parameter type, so leaving them public is not really an option. These helpers were never meant for SDK consumers anyway. I could instead have made the JSON models public, but that would leak a wire format into the API, which is the opposite of what the rename is for. Other places that build renamed models need the same treatment, for example the `Detour` construction in the EV search and fuzzy search mappers (`duration`, `distance`, `offset`). Any snapshot or proto converters that read these fields also need a look.

The edge-case behaviour must stay as it is. A missing departure time falls back to now, and a missing arrival time falls back to departure. Battery consumption wins over fuel, and if neither is present the result is null. An empty offsets list gives a null `reachableOffset`. A malformed timestamp still throws `DateTimeParseException`. A bad park id still throws from `UUID.fromString`. An unknown plug type still aborts the mapping, and an unknown payment method still maps to `Unknown`.

Tests should pin down the field routing, since renames are where values quietly end up in the wrong slot. One case should supply both battery and fuel consumption and assert that `consumptionForWholeLength` is an `Energy` with the right `amount`. Another should check that the remaining charge appears in `remainingBudget` and that the first offset appears in `reachableOffset`. For charging, the tests should set `maxPower` and the connector's power to distinct values. They then assert that `chargingPower` and `ratedPower` come from the right sources, and that the park name reaches `chargePointOperatorName`.